ApiCallback still reaches the account manager and the network dialog helper through their old singleton paths. It uses `AccountManager.instance` and `NetworkDialogHelper.instance.navigateToNoNetwork`. The rest of the codebase now reaches the singletons through their holders, for example `AccountManager.ManagerHolder.instance` in the HTTP client's header interceptor, the SMS code presenter and the navigator. The no-network path is now meant to show a dialog. ApiCallback needs to use the same access paths so it keeps building and behaves like the other callers. That covers the token refresh, the key application, and the no-network case when the context is an Activity.

ApiCallback touches the shared singletons in a few places. The token refresh reads the refresh token through `AccountManager.instance.getRefreshToken(context)` and stores the new pair with `saveToken`. `applyKey` fills `publicKey1061` and `keyId` from `getSignatureKeyBase64` and `getSignatureKeyHash`. When there is no network, both paths call `NetworkDialogHelper.instance.navigateToNoNetwork(context)`, but only when the context is an Activity. Other code now goes through `AccountManager.ManagerHolder.instance`. This suggests the manager's instance now lives on a nested holder. If so, the bare `instance` field probably no longer resolves and ApiCallback would not compile.

The fix is to switch every call here to the holder form. The calls are the three AccountManager reads plus the `saveToken`, and the two no-network calls. I am not adding a static accessor to AccountManager as a shortcut. The other files already use `ManagerHolder.instance` directly, so matching them keeps one style in the project. For the dialog helper I assume a parallel `DialogHolder` and a `showNoNetworkDialog` method. I still need to check that they exist with that signature, taking a Context. The `context instanceof Activity` guard stays as it is, so a non-Activity context still gets no UI. The rest of each method stays as it is: the URL built with `getFullUrl`, the JSON parsing into `LoginRes.SdkToken`, writing the refresh time to `AccountPrefs`, and resetting `keyApplying`.

I also need to search the other callers for leftover `AccountManager.instance` or `navigateToNoNetwork` uses, because any that remain will break the build the same way. For tests, I want these pinned down:
- A refresh with a stored refresh token saves the returned access and refresh tokens through the holder instance and updates the refresh time.
- `applyKey` with an empty signature key still takes its early return path.
- With no network and an Activity context, the dialog is shown.
- With no network and a plain Context, the dialog is not shown.